The domain-selection dialog in the login screen still casts the results of `findViewById` explicitly to `ListView` and `EditText`. These casts are redundant, and lint and the IDE flag them. They should be cleaned up without changing behaviour, so the code stays tidy and warning-free.

When `mDiaLogDomainShow` is shown, the code looks up the list view and the search field with `findViewById` and wraps each call in a `(ListView)` or `(EditText)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the variable declaration. That makes the casts pure noise and the source of the redundant-cast warnings. I'm dropping the two casts and keeping the explicit local types `ListView` and `EditText`. I'm not switching to `var` or view binding, because that would be a much larger change than this cleanup needs.

Runtime behaviour stays the same. The inferred generic performs the same checked cast at the assignment, so a wrong view type still fails with a `ClassCastException` just as it does now. A null result, if the id is missing from the dialog layout, also stays null. No other code needs to change. No new test is really needed; at most, the dialog should still open with a working list and search field.